When a native ad finishes loading after the user has already left the About screen, the ad can still be treated as showable instead of being discarded. An ad that arrives for a detached fragment should be destroyed and never displayed. This avoids leaking the ad or showing it where nothing is on screen.

In onNativeAdLoaded, the guard is (attached && host isDestroyed()) || isFinishing() || isChangingConfigurations(). Because && binds tighter than ||, a detached fragment only reaches the early w() call if its host happens to be finishing or changing configuration. Otherwise a detached fragment falls through to the display path. That is backwards: being detached should on its own be reason enough to drop the ad. I am rewriting the condition as !attached || isDestroyed() || isFinishing() || isChangingConfigurations(), so each state independently leads to adInterface.w() and an early return.

One concern is that requireHostActivity() on a detached fragment might throw. With !attached first, short-circuiting means it is never called in that case. I am also replacing the comment, which described the old precedence. A test should pop the back stack, deliver a fresh ad through a new NativeAdBinder, and assert that the ad is destroyed.